Coroutine and composable lambdas across the app return the Unit value through an unclear alias, V5.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Unit value instead.

In ResetStateContinuation, k builds a fresh continuation through p, runs it by calling r with V5.y_2.a, and r returns V5.y_2.a after clearing the state with setValue(null). Both spots should mean Kotlin's Unit. I plan to use kotlin.Unit.INSTANCE directly. Keeping the alias and only renaming it would still leave a separate holder where the language already has one. The type is Object either way, and StateToggleAction already stores the alias in a kotlin.Unit variable, so it is almost certainly the same singleton and the change leaves behaviour alone.

This is a wide sweep. The composable content lambdas, UpdateNavigationCoroutine (including its y_2 import), FocusKeyHandler, LazyDefaultsProvider case 11 and others all return or hold the alias. The files not yet covered still need a look so no reference remains. After that, V5.y_2 can probably go. A test should check that k still returns Unit.INSTANCE and that the state ends up null.